The clean button on the main map screen is wired to a click listener whose name says "tutorial", but what it does is ask for confirmation and reset the session. That name misleads anyone reading or changing the overlay code. Listener names should describe the action each button performs, here and on the recognize screen's accept button, so the code is easier to follow.

Right now MainFragment_ attaches a ResetTutorialClickListener to the view found at ViewIds.cleanButton, and only if that ImageView is non-null. The listener is a View.OnClickListener in app.map.overlay. It checks the "KEY_RESET_TUTORIAL" preference and, when that flag is false, shows a dialog with R.string.reset_confirm. That is a session reset behind a confirmation, and the class name doesn't say so. I'm renaming the class to ResetSessionClickListener and leaving its body, its constructor taking the MainFragment, and the preference key alone. A behavior-free rename carries the least risk. Renaming the preference key would probably break values users already have stored.

This fragment needs its import and constructor call updated to the new name. The same cleanup renames RecognizeClickListener to ConfirmControlsClickListener on RecognizeMapFragment's acceptButton. Other references to the old names still need a search. A test should confirm the clean button still gets the listener and that tapping it still shows the confirmation dialog when the flag is unset.